The game-details comments adapter is full of redundant casts on view lookups, such as wrapping results of `helper.getView(...)` in `(ImageView)`, `(RecyclerView)`, `(TextView)`, `(LinearLayout)` or `(AppCompatRatingBar)`. The IDE and lint flag each one, and two imports exist only to serve those casts. This clutter hides real warnings and makes the binding code harder to read. I want the adapter's view lookups free of unnecessary casts and unused imports, with every comment row looking and behaving exactly as it does now. This belongs to a wider tidy-up of the same pattern across the app.

In `convert`, the adapter binds one comment row. It hides the rating bar, fills in the username, content, time and reply count, and loads the avatar with Glide into a circle-cropped `ImageView`. It picks a VIP badge from `getSupermemberlevel()`. It sets up the nested reply `RecyclerView`, using the comment's own `getListscomments()` list when there is one and an empty list when there isn't. Last, it wires the like count, the like icon and the like area's click handler. Every view is fetched through `helper.getView(id)`, and almost every fetch is wrapped in an explicit cast.

Those casts do nothing. `BaseViewHolder.getView` returns a type parameter that Java infers from the context. Elsewhere the project already assigns `findViewById(R.id.tv_sort)` straight to a field with no cast, which points the same way. When the result goes into an `ImageView`, `RecyclerView` or `TextView` variable, the compiler infers that type and inserts the same runtime check the cast did. The written cast only restates it, and the tooling flags it as redundant.

The two statement-style uses need a closer look. The rating bar is cast to `AppCompatRatingBar` only to call `setVisibility(View.GONE)`, and the like area is cast to `LinearLayout` only to call `setOnClickListener`. Both are plain `View` methods. Without a cast, the call target is inferred as `View`, and nothing is lost. The one real difference is that the old code would have thrown a `ClassCastException` if the layout ever swapped those widgets for a different class, and the new code won't. That is an acceptable loosening for code that only hides a view or attaches a listener. Once those two casts are gone, the `LinearLayout` and `AppCompatRatingBar` imports are unused and can go. `ImageView`, `TextView`, `View`, `AsyncTask`, `LinearLayoutManager` and `RecyclerView` are all still referenced and stay.

I considered a broader rework, such as hoisting the duplicated reply-list setup out of the if/else. Both branches build a `CommetReplayAdapter` and a vertical `LinearLayoutManager` and differ only in the reply area's visibility and the list they pass. I'm leaving that alone on purpose. This pass should be a mechanical cleanup that can be reviewed at a glance, and restructuring the branches would mix a behaviour-sensitive edit into a no-op one. The same goes for the `AsyncTask`-based like request and the tag set on `imgLike`, which guards against replies for recycled rows. They stay exactly as they are.

The same pattern runs through the rest of the app. Activities call `findViewById` with casts, fragments call `inflatedView.findViewById` with casts, and other `BaseQuickAdapter` subclasses cast `getView` results, so the cleanup naturally covers those as well. While doing it I should watch for nearby small oddities that are genuinely redundant, such as fully qualified `R` references where the plain `R` is already in scope. I should also check each touched file for imports that become unused.

There's no new behaviour to pin down, so the check is that nothing moved. The project should build without new warnings, and the redundant-cast inspections on this adapter should be gone. A quick pass over the game-details comments should show the same things as before: rating bar hidden, avatar and VIP badge shown, the reply list visible or hidden depending on whether replies exist, and the like icon toggling on tap. If there's any UI test around the comment list, it should keep passing unchanged.